The BleScanner.ScanListener interface names its scan-state callbacks onScanStarted2 and onScanStopped2. The "2" suffix means nothing, and it no longer matches the log messages, which say "onScanStarted()". Rename the callbacks to plain onScanStarted and onScanStopped so the API reads cleanly and consistently.

Today BleScanner.ScanListener declares onScanStarted2 and onScanStopped2 next to onScanTimeout. BleScanner calls them when a scan starts and when it stops. In BluetoothConnectionManager, the aggregating listener overrides both and fans each call out to every registered ScanListener. Each call sits in a try/catch whose log text already says "onScanStarted()" and "onScanStopped()", so the suffix is odd even there. A straight rename is the whole fix. I see no need for a deprecated alias, because every implementation of the interface is internal.

Since this is an interface method, every implementer has to rename together or the build breaks. That covers the presenters for signal scan, FOTA, routing map, wireless overview, existing wireless data, pre-installation, transmitter scan and BaseScanPresenter, plus the forwarding calls in BleScanner and in the manager. A comment in TransmitterScanPresenter mentions onScanStopped2 and needs updating too. No behavior changes. A successful compile plus a quick check that the loading indicators still toggle should be enough.